The accessory-list restart lambda (OuterAccessoryListLambda) is typed against opaque short names: X9.m_2 as its base, W9.n_2 for its interface and content, K9.p_2.a as its return value. A reader cannot tell that these are the standard Kotlin lambda, two-argument function and unit types. It should read against the real Kotlin runtime types, consistent with the sibling lambda classes, while behaving exactly the same.

Today OuterAccessoryListLambda extends X9.m_2 and implements W9.n_2. Its content field and constructor parameter are W9.n_2. invoke returns K9.p_2.a. From the super(2) call and the two-argument invoke, these are clearly an arity-two Lambda, a Function2 and the Unit singleton. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and add those imports. The local content variable inside invoke gets the same type. The composer references (l0.q_2, the W/t calls with their fixed keys) stay as they are in this class. I'm only renaming the function and unit types. Rewriting the Compose plumbing at the same time would make the change harder to check.

Behaviour has to stay identical. The isEmpty-based branch still routes non-empty lists through OuterAccessoryContainer and calls content directly for empty ones. A null list still throws. The same renaming applies to the inner accessory lambdas and the tab bar and scroll menu restart lambdas. Callers that build this class will probably need a look to confirm they pass a Function2. A test should check that empty and non-empty lists take their respective paths and that invoke returns Unit.INSTANCE.